The effect classes built on DamageEffect disagree on names for the same things. TrailMissile keeps its flight start in its own x/y fields, Projectile uses effectX/effectY, and SkillEffect2 already uses the base class position. Helper calls into EntityPool, ImageBank and MathUtil also go by different names in different files. This makes the effects hard to read side by side, and it is easy to update one name and miss another. I want every effect to use the shared base position and one agreed name per helper, with no change to in-game behaviour.

Today TrailMissile's constructor places the flight start at targetX - 60 and at targetY - 100 minus a random pick from speedChoices. It stores that start in this.x and this.y. buildPath then takes deltaX and deltaY from those fields and lays out the pathX/pathY points from them. SkillEffect2 already works from posX6 and posY5 on DamageEffect, and Projectile is moving to the same pair. I will store TrailMissile's start in posX6/posY5 as well, so every effect has its position in one place. The arithmetic stays exactly as it is. The same offsets feed the same deltas, and the loop still stops at (n-1)/n of the way, with the target written in on arrival.

The helper calls follow the same idea. TrailMissile's spark spawn goes through EntityPool.addBullet, as Missile2's does. The per-step trail sprite goes through ImageBank.addEffectBelow instead of showTrail. I prefer switching call sites to a single name over keeping thin aliases. Aliases would leave two spellings in the code, and that split is the thing I am trying to remove. Still, I need to confirm that addBullet accepts an Effect and puts it in the same list addEffect did. I also need to confirm that addEffectBelow draws at the same layer and with the same id semantics as showTrail. If either one differs, the rename would quietly change what the player sees.

I also have to check the rest of TrailMissile, and anything reading it from outside, for remaining uses of x and y. That includes draw and update code, because a leftover reference would read a field nobody sets anymore. Projectile needs the same check for effectX/effectY. A test should pin down the built path. For a fixed target and a fixed speed choice, the start should land at targetX - 60 and the matching y, with deltaX 60 and deltaY 180 giving 8 points. A short trip should still yield at least 2 points. Trail sprites should appear only once stepIndex is above 1.